Building entity metadata from model properties crashes with a NullPointerException whenever a property has no data type set. This affects primary-key properties, the properties attached to a composite key, and ordinary properties. A missing type should not abort generation. Such a property should still be produced, carrying an empty type name, so models with incomplete type information can be processed.

In EntityHelper, each of the three places that build a property (the primary-key value, the properties under a composite pk, and regular properties) assigns property.getType() to a primitive int before calling getDataTypeValue(dataType, isDS). getType() returns an Integer that can be null, so auto-unboxing throws a NullPointerException. One branch even carries a comment saying so. The surrounding code already expects null, because the length handling checks property.getType() != null before it looks in lengthArray.

I'll keep the value as an Integer and call getDataTypeValue and setName only when it is non-null. The PropertyType is still created and set on the property, so later code never finds a null type object, only one with no name. I considered making getDataTypeValue return a default for null. But that would invent a type name, and the length logic already treats null as "no type", so skipping setName is consistent. All three sites need the same guard. A test should build properties with a null type in each of the three paths and assert that no exception is thrown, that a PropertyType exists with a null name, and that no length is set. Non-null types should still map as before.